Float-typed infopad slot values come back with lost precision: a stored value such as 0.1 reads back with float rounding noise. Separately, when fetching the infopad list fails, the log line records the wrong SQL text. Values should read back at full precision, and the log should show the query that actually failed.

When a slot's type is "f", the value reader calls rs.getFloat(slotName) and wraps the result in a Double. The column is read as a 32-bit float and then widened, so decimal values pick up artifacts like 0.10000000149. Reading with rs.getDouble keeps the precision the database holds and still returns a Double, so callers see no type change. Columns that really are single precision still read correctly as doubles.

In getInfopadList, the SQLException handler logs infopadSql. The query that failed is chosen by userDefined, either infopadListUserDefinedSql or infopadListSql, so infopadSql is probably the wrong statement or stale. I'll log the same conditional selection the method uses to run the query. The call to QSExceptionGenerator stays as it is. A test should store a value like 0.1 in an "f" slot and check that it reads back as exactly 0.1d.